Composable content slots across the app are typed with a project-local ComposableContent type instead of Compose's own composable lambda type. The navigation `composable` helpers and the recomposition lambdas should all accept the real Compose runtime lambda type, so that the content passed in matches one shared type from end to end.

Right now `ClassProvider.Companion.composable` and `composableDefault` take their `content` parameter as `ComposableContent?`, and the navigation builder forwards it toward the ComposeNavigator. The same local type appears in many other places: lambda classes that capture `$content` for recomposition, the TextFieldLayout slots, and several dispatch lambdas that cast an untyped slot to it before invoking or rendering. Because the values actually handed around are Compose runtime lambdas, keeping a separate local type leaves every cast and signature tied to a type that does not line up with Compose's own.

I retype both `content` parameters to `androidx.compose.runtime.internal.ComposableLambda?` and add the import. The call bodies should stay as they are, but I need to check how `content` is forwarded to the destination. Every capturing class and every cast that uses ComposableContent has to move at the same time, or a cast will fail at runtime. A test should drive `composable` with a real ComposableLambda and check that the destination is registered and renders.